When a doctor recalls a sent prescription from "my prescriptions" (home menu 5017_2) and re-issues it, the rewrite screen opens and lists the old drug, and that is where the flow ends. Sending that rewrite to the patient after the face check should save it as the visit's new prescription, with the same drug, quantity, frequency and diagnosis. After a pull-to-refresh, the list should show the new sent prescription next to the void one. Without this, a recalled prescription cannot be properly replaced, and the doctor cannot see that the replacement went out.

The J043 test stops once the rewrite opens: it checks the rewrite title and the drug line "阿莫西林胶囊 * 2盒". Nothing checks what happens when that rewrite is sent. I want the full flow covered. The user taps the send-to-patient action (medication_order_send_to_patient), passes the face check, and the back end then holds a new prescription for visit-3001 with status "sent". That new group needs a medication order carrying the voided prescription's drug, quantity 2, frequency "一日三次", and the group's diagnosis "急性上呼吸道感染". I probably need to check that the rewrite screen actually submits against the original visit and carries the diagnosis over. It is likely the rewrite path builds its orders from the voided group and never posted, or posted without the visit ID. Those app-side pieces need a look and may have to change beside the test.

In the test I wait on the store for a sent prescription on visit-3001 rather than sleeping. Then I read the group and its order through medicationOrderGroupId and join the four fields into one assertion string, so any mismatch shows up together. For the list I go back from the void detail with main.onBackPressed(), then look for the patient name "刘洋". From that text view I walk up the parents until I reach the SmartRefreshLayout and call autoRefresh(). That matches the user pulling down and uses the layout the list already has, instead of adding a refresh hook only for the test.

The refreshed list should show both "已作废" and "已发送". That proves the void one stays void and the rewrite sits beside it, rather than replacing it. One edge case: another provider's prescriptions must still stay out of the list, and the earlier part of the test already covers that.